The view-binding classes for the rank screen and several other layouts use a mix of helpers to look up their child views. Some call `views.ViewFinder`, some call `binding.ViewFinder`, and methods include `findChild`, `findRequiredView`, `findOptionalView` and `findChildViewById`. Resource ids are read sometimes from `R.ViewIds` and sometimes from `R.id`. These bindings should look up children the same way the standard AndroidX view-binding library does, using the normal `R.id` resource ids. That way they build against the stock library and behave consistently, and we stop keeping our own lookup helpers in step with each other.

In `ActivityRankBinding` the bind method walks its required children in field order: imgBack, layout_bj, lin, tablayout, view_corner_touming and view_pager. Each one is fetched with `views.ViewFinder.findChild(rootView, id)` using ids from `R.ViewIds`, then cast to its field type. The first null breaks out of the `missingId` block so that id can be reported. Sibling bindings do the same job through differently named helpers and id holders. I don't know what `R.ViewIds` is or how `findChild` differs from the other variants. I probably need to check that `R.id` carries every one of these names (imgBack, layout_bj, lin, tablayout, view_corner_touming, view_pager) before switching over.

The fix is to point this file at `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That matches what the other bindings are moving to and what the stock library expects. I could instead unify everything on one of the in-house `ViewFinder` variants. But that keeps a private helper alive and leaves the `R.ViewIds` question open. I'm keeping the explicit casts, the null checks and the labelled-break structure as they are. The existing comments still hold. If tablayout is not a `MagicIndicator`, or view_pager is not the androidx `ViewPager`, the cast still throws ClassCastException rather than being reported as missing. Order matters too: only the first absent id gets reported.

Beyond these imports and call sites, the other binding classes need the same swap, and some of those are not shown. Once nothing references them, the `ViewFinder` classes and `R.ViewIds` can probably go, but each still needs a look first. A test should inflate the rank layout and check that every field binds. It should also remove one child and confirm the reported missing id is the first absent one in field order.